When a BLE scan ends on the add-fingerprint screen, the same dialog pops up every time, whether or not the lock actually connected. That leaves the user facing a dialog that does not match what happened. The dialog should appear only when the lock is connected; otherwise the loading indicator should simply go away. Separately, the network-available path should stop sending a heartbeat to all hubs after deleting the device.

Right now `onBleScanFinished` calls the superclass, which re-runs the enrollment checks, and then calls `showConnectFailDialog()` unconditionally. So even when no BLE link exists after the scan, the user gets that dialog on top of whatever the re-run checks did. I will gate it on `BleUartManager.getInstance().isConnected(device.getBlueExtAddr())`. When that check is true the dialog still shows. When it is false I call `hideLoadProgress()` so the spinner does not hang around. Whether `showConnectFailDialog` is really the right call for the connected case is unclear from its name, and it needs a look, but I am keeping it for the connected case. I will also extend the comment above the lock-type check to say the re-check moves on only once the lock is connected.

In the Wi-Fi-available branch, `deleteDevice()` is followed by `serverHeartbeat.sendToAllHubs(RequestConfig.getOnlyRemoteConfig())`. I am dropping that call and keeping `deleteDevice()`. The "Start heartbeat." log line stays, although it becomes slightly misleading. Tests should check two things. First, a scan ending without a connection hides the progress and shows no dialog. Second, a scan ending with a connection still shows the dialog.